Two problems in point redemption. A member can submit a redemption request for an item whose stock is already zero. The request goes through instead of being turned away, which can push the stock below zero. Separately, staff actions that change a request's status (accept, reject, mark finished) respond to plain GET requests, so merely following a link changes a request. Out-of-stock requests should be refused with the message "Maaf, stok item sudah habis", leaving stock at 0. Status changes should only happen through a form submission by staff. Members must not be able to trigger them.

Right now the add handler in RequestRedeemController loads the item and the user, then only checks whether the user's poinSaldo covers the item's poinHarga. Nothing looks at item.getStok(), so an item with no stock is redeemable as long as the member has enough points. The accept, reject and selesai endpoints are all @GetMapping. Each one calls into requestRedeemService and redirects to /requestRedeem/viewall, so any GET that reaches those paths mutates the request.

For stock, I'm adding a check before the points check. If item.getStok() is below 1, it flashes "tidakcukup" with "Maaf, stok item sudah habis" and redirects back to /requestRedeem/add. It reuses the same flash key as the points error so the form template shows it without changes. Putting it first means an out-of-stock item gets the stock message even when points are also short, which is the more useful explanation. Using "< 1" rather than "== 0" also covers any negative stock that earlier bugs might have left behind.

For the status actions, I'm switching the three mappings to @PostMapping rather than adding a confirmation page or a token in the URL. The method itself then expresses that these change state, and a GET on the same path gets 405 from Spring. The viewall and detail templates currently render these as links. They probably need to become small POST forms, with whatever CSRF field the form setup adds, and I still need to look at those templates. I also want a member posting to /requestRedeem/selesai to get 403. Whether the security configuration already limits /requestRedeem/accept, reject and selesai to staff roles needs checking, and tightening it there if not.

Existing tests call these endpoints with get(...), so in RedeemTest every accept, selesai and reject call moves to the form(...) helper. That covers the status-transition test, the poin history test and the dashboard test. Their expected outcomes stay the same: "true false" after accept, "true true" after selesai, "false true" after reject, with the same saldo and stock figures.

The tests should pin down several things. A request for the exhausted item yields the stock flash message, and that item's stock is still 0 afterwards. The existing points failure still produces "Jumlah poin Anda tidak cukup" without touching saldo (500) or the other item's stock (4), and only one request exists for the member. A staff GET to accept returns 405. A member POST to selesai returns 403. After both, statusPermintaan still reads "false false", proving neither call changed anything before the real staff POSTs take effect.